On the Gantt planning screen, the app crashes when a family line's duration or transition field is left empty or holds something that is not a number. The values are read from these fields when the business objects are updated from the screen, and one bad field brings down the whole screen and loses the user's work. Such a field should count as 0 so that the update completes. Separately, the activity keeps references to itself and to its table of family lines after it is destroyed. These should be released so the old screen does not linger in memory.

When the business objects are updated from the screen, the code reads each family line's mEditTextDuree and mEditTextTransition with Integer.parseInt on the raw text and stores the results in mDureePrev and mTransition. It does this in two places. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a cleared field crashes the activity. I don't want a try/catch around each call site, because there are four reads across the two blocks. I'll add one small private static helper that takes the TextView, parses its text, and returns 0 on NumberFormatException, then use it for all four reads. Treating bad input as 0 matches what an empty duration or transition naturally means. I'll replace the old comment with one that states the fallback.

Some edge cases are worth checking. Text with surrounding spaces still fails parseInt, so it will become 0 rather than being trimmed; that is acceptable but worth knowing. Very large numbers overflow into NumberFormatException and will also become 0. Negative input still parses, so this change does not reject it. The Log.d calls that follow will now print the value that was actually stored.

The activity also keeps mActivity and mTableLayoutDesLignesFamille, which are probably static fields, pointing at the current instance and its layout. These survive after the activity is destroyed. I'll override onDestroy, call super, and clear both fields, but only when mActivity is still this. That check matters because a new instance, for example after a rotation, may already have set itself before the old instance's onDestroy runs, and clearing then would wipe out the live one. Any code that reads these fields later should be checked for null handling.

A test should enter an empty value and a non-numeric value in each field, trigger the update, and confirm that no crash occurs and that 0 is stored. It should also confirm that valid numbers are stored unchanged.